The "关于你" (About You) page shows the profile's creation time as the raw value the server sends. Other pages show times as readable dates. This page should do the same, showing a date and minutes, so the app is consistent and easy to read.

Right now the About You composable passes `createdAt` directly to `PlainComposables.text`, next to the length counter and the "编辑" action. Whatever string the server sends ends up on screen unchanged, so it probably reads like a raw timestamp. Elsewhere the app formats times through `TimeFormatUtils`. The simplest fix that matches those pages is to pass `createdAt` through `TimeFormatUtils.toDateTimeString` at the point where it is rendered. I don't want a separate formatter for this screen, because then the formats could drift apart. I still need to check what `toDateTimeString` does with an empty or unparseable value, since a profile might not have a timestamp.

The test in `MemoryPageJobTest` already taps "关于你" and checks for the profile text. I'll extend it so the printed tree must also contain a quoted text node matching `yyyy-MM-dd HH:mm`. That checks the formatted value itself, not just that some field exists, so a raw ISO or epoch string would fail it.